When an anchor fills in the red-packet amount and count and taps send, nothing reaches the backend. The send button goes dead for good after the input checks pass, the intro text is read and thrown away, and the listener never learns that anything was sent. Anchors need the packet to be created on the server, with its intro, audience scope and condition, and the room should be told the id of the real packet. A failure should show the server's message and let the anchor try again.

Today the click handler in SetMoneyDialog validates the amount and count, calls send_hongbao.setClickable(false), and then only evaluates introduction.getText().toString() without using the result. Nothing re-enables the button, and onSendSuccess is never called from here. The existing listener signature, onSendSuccess(money, num, introduction, live_id), only hands back raw input. It has no server id, and that id is what viewers need in order to check or open a packet.

I'll call the sendHongBao request I'm adding to TCOkHttpUtil, passing live_id, the money and count strings, the intro, isAll and isNoCondition. The request maps those two flags to pfans and pshare. On success I re-enable the button, pass resp.getData().getId() together with the intro and the flags as "1"/"0" to the listener, and dismiss. On failure I toast the message and re-enable the button. The button stays disabled while the request is in flight, which blocks double sends. I'm changing the listener to onSendSuccess(hongbao_id, introduction, isAll, isNoCondition) because a room message built from client-side input would point to no real packet. Every implementer of SetMoneyListener, probably on the anchor side, needs updating to broadcast the id. The audience side checks the packet by id before showing the grab dialog, and the detail dialog fetches by id.

If the intro is empty, it is now sent as an empty string rather than skipped. A test should post a packet, get its id back, broadcast it, and confirm the audience grab and detail flow works against that id.